The "my" module screens, such as the level screen DengJiActivity, money, exchange, withdraw, relations, favourites, feedback and the log lists, cannot be opened by route path. Navigation that goes through ARouter therefore cannot reach them. Each screen needs its own ARouter path under the "/my" group.

Right now DengJiActivity is a plain BaseDataBindingActivity with no route annotation. ARouter's annotation processor never registers it, so a navigation call by path finds nothing. Its neighbours in module_my have the same gap. GuanXiActivity already imports ARouter's launcher and opens the relation list through it, yet neither the hub nor GuanXiListActivity declares a path. The fix is to mark each of these activities with @Route and a distinct path in the shared "/my" group, for example "/my/dengji" here. The alternative is to keep explicit Intent construction, but that couples callers to the concrete classes and works against ARouter, which is already in use.

Paths have to be unique, so the log screens get suffixed names such as "/my/duihuan_log", which keeps them apart from "/my/duihuan". Call sites elsewhere probably still build Intents by class and will need a look. The module also has to run ARouter's compiler with a module name configured. A test should check that ARouter resolves "/my/dengji" to DengJiActivity.